After a rotation or any other recreation of the partner circle detail screen, the replies page comes back without knowing which teacher's circle it belongs to. The recreated page should still load and show the replies for the same circle, so the screen survives configuration changes.

Right now PartnerCircleDetailReplyFragment keeps the partner map only in a final field that its two-argument constructor sets. The map must hold "teacheruserid", which feeds the reply-list, reply and reply-edit URLs. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails, and nothing would refill m_partner anyway. Arguments are what the framework keeps across recreation. So I'll have the existing constructor put the map into a Bundle with putSerializable, and read it back in onCreate through requireArguments(). The field can no longer be final.

I'll add a public no-argument constructor that passes an empty title to super. Whether the base class keeps the title somewhere that survives recreation probably still needs a look. The cast back to HashMap is unchecked, but the constructor only ever puts a HashMap under "partner", so it holds.

The test should open a circle other than the first one, recreate the detail activity, and check that the rebuilt fragment's reply list shows that circle's reply.